The quick-game loader still calls reporter and file-utility methods by names those classes no longer expose. The operation-data reporter and the app file utilities have had their APIs renamed, so the loader breaks the build. The loader should use the current names and keep its behaviour: reporting a quick-game open, filling in a missing open source, and passing the engine cache directory to the runtime.

Right now the loader reports a quick-game open through reportActivityCreate. It gets the cache path from AppFileUtils.getCacheDir(context, "", true). It checks and sets the reporter's open source through getOpenSrc and setOpenSrc. Other callers, such as TaskCostRecord, AppHistoryManager, RequestModule and QuickAppPreLoadHandler, now use OperationDataReporter.getOpenSource, reportAppOperation and the engine-named AppFileUtils directory helpers. So the reporter and file utilities have probably been renamed, and this file is one of the callers left behind.

The fix is a straight rename at the three sites. The open report becomes reportOpenQuickGame2, with the same activity, package name, calling package and gep info. The cache lookup becomes getCacheEngineDir, with the same arguments and the same null check before getCanonicalPath feeds rt_storage_path_cache. The open-source accessors become getOpenSource and setOpenSource. I don't change any logic. The one thing I still need to confirm is that getCacheEngineDir resolves to the same directory getCacheDir did. A test should check that rt_storage_path_cache in the runtime options points at that cache directory, and that an empty open source gets filled with openSource.